Reminders with an image sometimes never get scheduled. The image load finishes, but neither the success path nor the failure fallback runs, so no alarm is set and nothing is saved. Every reminder should be scheduled reliably, with the loaded image when it arrives or the launcher icon when it does not, even under memory pressure or when garbage collection happens mid-load.

Right now ReminderScheduler loads the reminder image with Picasso and passes `into` an anonymous `Target` object. All the real work happens inside that object: `onBitmapLoaded` builds the PendingIntent and schedules the broadcast, and `onBitmapFailed` falls back to `R.mipmap.ic_launcher`. Picasso holds only a weak reference to a Target. Nothing else keeps this anonymous object alive, so it can be garbage-collected before the load completes. When that happens neither callback fires, and the reminder is silently dropped.

The fix is to keep a strong reference for as long as the request is in flight. I'll add a `pendingTargets` set in a companion object, add the target to it with `.also` at the `into` call, and remove it as the first step of both `onBitmapLoaded` and `onBitmapFailed`. I'm putting the set in a companion rather than an instance field because the scheduler instance itself may not outlive the load. A plain mutable set is fine, assuming Picasso delivers its callbacks on the main thread and `into` is also called from it; that threading is worth confirming. Targets whose load never calls back would stay in the set, which is a small and bounded leak. A test should check that when loads overlap under GC, every one still reaches a callback, and that the set is empty afterwards.